Coins spawned from map data don't behave like coins. They don't show the coin animation, the player can't pick them up, and they don't move toward the player or play the collect sound. Map-placed coins should look and behave the same as coins created any other way.

The Coin constructor that takes an EntityMapInfo only calls super(359, entityMapInfo). That leaves animation, collision and lerp unset and never registers sound 111. Anything that later uses those fields on a map-loaded coin will find them missing. That probably explains why these coins are invisible or inert, or may even crash. The fix is to give this constructor the same setup a working coin gets. It needs a SkeletonAnimation on BitmapCacher.powerUps starting in COIN_START, a CollisionAABB with shrinkPercentX and shrinkPercentY at -1500, and the "onlyWithPlayer" layer. It also needs lerp set to LERP_TO_PLAYER, the coinCollected.ogg sound registered under id 111, and the skeleton timescale set to 3f.

I'm copying the setup in directly instead of chaining to the (float, float) constructor, because this path has to go through the EntityMapInfo super call. I still need to check that the other constructors use the same values so the two paths stay consistent. A shared init helper would be cleaner later on. A test should build a Coin from EntityMapInfo and assert that animation, collision and lerp are non-null, and that the collision layer and timescale match a position-constructed coin.